Many activity tests switch the fake hotel backend's gateway into a failing or stalled state by repeating the same raw server call with a hard-coded method and URL. This is duplicated across test classes. It should be one shared way to set gateway state, so the endpoint lives in one place and tests read clearly.

In the feedback tab test, and in several sibling tests for login, email and photo-ID verification, food ordering, menus, amenities, the dashboard and request history, every gateway switch is a Servers.call("POST", ...) to the backend gateway endpoint with a query such as "down=feedback", "down=" or "down=&stall=coupon". RequestHistoryActivityTest goes further and wraps this in its own private gatewayDown helper that prefixes "down=". If the endpoint or method ever changes, every one of these copies has to be edited. I plan to add one gateway(String) method to TestSupport, which the tests already use for signIn and waitFor, and call it everywhere instead.

The method takes the full query string, so "stall=" and combined forms like "down=&stall=profile" keep working. That is why I don't want a down-only helper like gatewayDown. I will delete gatewayDown and rewrite its callers as "down=requests", "down=" and "down=cancel". Files that no longer use Servers lose that import. Some still may use it for other calls, so each one needs a check. The behaviour of the tests must not change. Resetting with "down=" still has to bring the feedback submit back to success.